Tapping the countdown text on the Ex_2013_Qus_2 exam screen can crash the app when no timer is running. Also, leaving the screen does not stop the countdown, so it keeps ticking in the background. Both should be fixed so the screen behaves reliably.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the countdown text before the timer has been created, that call throws a NullPointerException and the app crashes. Probably the timer is only created later in the flow, but that still needs a look. The activity also has no onDestroy, so a running CountDownTimer outlives the screen. Its onTick and onFinish callbacks can then keep firing against a destroyed activity and may try to update views or open dialogs such as openDialog.

I'll put a null check around the cancel in the click handler. I'll also override onDestroy so it calls super and then cancels the timer if one exists. A shared helper would be tidier, but two small guarded calls are enough here. Cancelling a timer that has already finished is harmless.

A test should cover three things:
- tapping the text before the timer starts does not crash;
- destroying the activity mid-countdown stops further ticks;
- finishing the activity after the timer is cancelled still works.